When getting the renew/download link fails, the caller of the renew-click flow in BBSappReNewController is never told, so it hangs and never carries on. The caller should be notified of the failure, with the error, so it can proceed. A missing or non-numeric status in the renew response should also not throw.

Right now the inner `onFail(String error)` only logs "下载链接获取失败" and returns. The comment even says `reNewClickCallBack` is not called on failure. Whoever started the renew click is waiting on that callback, so a network or server failure leaves it stuck. I'll forward the error through `reNewClickCallBack.onFail(error)` and update the comment to match. That means the callback interface must have an `onFail(String)` method, and every implementation has to handle it. I still need to check those call sites.

In `doReNewLink` the status check uses `Integer.parseInt(jsonObject.optString("status"))`. If `status` is missing, empty or not a number, `optString` returns something `parseInt` can't read, and the code throws `NumberFormatException` instead of just treating the response as a failure. Switching to `optInt("status")` returns 0 in those cases. That takes the non-success branch, and only 1 counts as success. A test should pin two things: a failed link fetch reaches the caller's `onFail` with the error, and a response with `status` absent or non-numeric takes the non-success path without throwing.